The two helper classes that the audio activity posts to its handler for the track-info dialog carry a "Task" suffix. They are plain Runnables, though, not tasks in any Android sense. They should be named for what they are, so readers don't mistake them for something else. Behaviour must not change.

Right now Audio134726 posts Audio134726TrackInfoFallbackTask, built with the activity and the item, when a pending item falls back to opening the dialog with only its title and description. It posts Audio134726TrackInfoErrorTask, built with the activity, to report an error and remove the dialog after showDialog finishes preparing it. Both classes only implement Runnable. The "Task" suffix suggests AsyncTask or some background-work abstraction, which is misleading. I'm renaming both classes with a "Runnable" suffix, because that states exactly what they are. It is also the term the handler.post call sites already imply.

The class declarations and constructors change in their own files, and the two construction sites here must follow. The null check on handler and the constructor arguments stay as they are. Any other references to the old names need a project-wide search. No new behaviour needs a test. A clean compile plus a check that the fallback and error paths still post work is enough.